In CommentActivity, the background task that posts a comment keeps the new comment in a variable called `ceshi`. The name is unclear and says nothing about what the object holds, so the upload code is harder to read. This is part of a wider cleanup of unclear names across the app. It should read plainly, and its behaviour must not change.

The comment-posting `doInBackground` builds a `ParseObject` of class "Comment". It fills in `fromuser` and `content` from the params, and `iden` and `touser` from `songEntity`. It stamps the `time` with `CommonHelper.getDate()`, calls `save()`, and returns true, or returns false after printing the exception. The local is named `ceshi`, which is unclear and tells a reader nothing. I rename it to `comment`, which matches the Parse class it stands for.

This is a rename of a local variable only. The class name, field keys, values, save call and error handling all stay the same, so nothing outside this method can depend on the old name. Nothing else needs to change. Any existing test of comment posting should still pass unchanged, and it should still check that a saved Comment carries the same five fields. The same cleanup goes on elsewhere, for example `myScrolll` becomes `myScroll`, `dw` becomes `drawerWidth`, and the colour fields in `MyEditText` get clearer names.